The drop handlers in the tree cell classes (HappeningCell, BuildingCell, EpisodeCell, MapCell, FlagCell, CityCell and others) all do the same thing. Each cell names its two tree items differently: newProd/target, sceneItem/tmpItem, target1/target2, treeItemToMove/droppedTreeItem. FlagCell even calls the dragged item "dropItem". This makes the shared logic hard to compare across cells and easy to misread. The dragged item and the drop target should have the same clear names in every cell. Drag-and-drop behaviour must stay exactly the same.

In HappeningCell's drop handler, the item being moved is looked up from the tree root with search on model. It is stored in newProd, and a fresh TreeItem is created if the search finds nothing. The item under the cursor is found by searching for tempModel and stored in target. On a MOVE transfer, newProd's parent (if any) is cast to FilterableTreeItem and deleteItem is called with model's ID. Then, if target is a FILE, newProd is inserted with addNextItem into target's parent; if target is a DIRECTORY, it is inserted into target itself. "newProd" says nothing about the item's role, and "target" is vague next to it.

I'll rename newProd to dragItem and target to dropItem, and apply the same pair in every cell class with this handler. The roles are then readable from the names, and the handlers can be diffed against each other. FlagCell needs the most care. Its current dropItem actually holds the dragged item, so it must become dragItem, and its targetItem becomes dropItem. Swapping the names in the wrong order would silently invert the move. I'm not extracting a shared generic helper here. That would be a larger structural change across cell types with different model classes, and the goal is only naming.

Nothing beyond the names changes: the search calls, the null fallback, the MOVE check, the FILE/DIRECTORY branching and the setDropCompleted(true) call stay as they are. The handler still inserts nothing when dropItem's type is neither FILE nor DIRECTORY. The cells not yet touched still need the same rename. A test should drag a file onto a file and onto a directory, with both move and copy, and confirm the resulting tree positions match what they were before. The FlagCell case matters most.